The game service base URL is captured the first time it's used. If the game service URL in settings or the LViS project changes afterwards, requests still go to the old endpoint. The URL should reflect the current settings and project whenever a client is built.

Right now the companion object of GameOnDemandService holds BASE_URL as a plain val. It is computed once, when the companion is first touched, from AppSettings.getString("base_url_game_service") and LViS.getInstance().getProjectUuid(). After that the string is frozen. A later settings change, or switching to another project, leaves every Retrofit instance built afterwards pointing at the stale project path.

The smallest fix is to give the val a custom getter so the string is rebuilt on each read. Callers keep using BASE_URL with no change in syntax. It is cheap, just string concatenation. One consequence is that reading it before LViS has a project now gives whatever the UUID is at that moment instead of keeping that value for good. Clients that are already built still keep the URL they were made with, so whoever builds the repository needs a look to confirm a new client is created after a change. A test should change the setting or the project UUID between two reads and check that the second read reflects the new value.